The tile request queue calls methods on its owner whose names no longer say what they do. `getTiles` is given a built key string, but its name doesn't say it looks up by key. `applyTile` is really a notification that a tile has arrived. The owner and tile cache APIs are being renamed for clarity, and the queue has to keep compiling and behave exactly as it does today.

Today the queue builds a key with TileState.buildKey from the request's x, y, zoom and dpi. It asks the owner's tile cache for the tiles under that key and, in the branch guarded by the condition just before it, asks the secondary projection instead. When it processes a response, it dequeues the relevant ResponsePayload and, if that is non-null, passes it back to the owner. The lookup method is called getTiles even though it takes a key, and the callback is called applyTile although the queue only hands off a received tile and applies nothing itself.

The API on the owner side is probably being renamed in the other files. Here I only switch the three call sites to getTilesByKey and onTileReceived. The arguments, the secondary-projection fallback and the null check stay the same. I still need to check that both the tile cache and the secondary projection expose getTilesByKey with the same return type, and that no overloads or other callers of the old names remain. Tests should confirm that lookup and tile delivery behave as before.